In the gift lucky-money strategy list, a recycled row keeps showing the gift-count list of whichever strategy it first displayed. When the row is bound to a different gift strategy, its nested gift list shows the wrong items. Each row should always show its own strategy's gifts.

Right now the binder sets a StrategyGiftCountAdapter on rvGiftCount only when the adapter is null. Because view holders get recycled, a holder that first showed strategy A keeps A's adapter when it is rebound to strategy B. The diamond count and item count text are refreshed on every bind, so they are correct, but the nested list still shows A's gifts. The fix is to also rebuild the adapter when the current adapter's giftCounts is not the same list instance as the new strategy's items. I compare by reference with !== rather than by equality. That is cheap, and it means the same strategy object rebinding with the same list reuses the adapter with no churn.

Edge cases: the cast of the existing adapter to StrategyGiftCountAdapter assumes this binder is the only thing that sets it, which I believe holds. The strategy cast still throws if the item isn't a GiftLuckyMoneyStrategy, and now on every bind rather than only when the adapter is null. giftCounts must be readable from the adapter, which needs checking. A list mutated in place won't trigger a new adapter. A test should bind one holder to two different gift strategies and check that the nested list shows the second strategy's items.